The order's form fields (category, quantity, amount, type, date, username) are listed twice: once for the plain request parameters and again for the image upload on the payment-proof screen. A new field or rename can drift between them. Every order screen should send exactly the same field set.

Right now `orderParams()` in `OrderScreen` builds a `RequestParams` by putting six fields one at a time. `FileUpload` can't use that because its `SimpleMultiPartRequest` takes string params through `addStringParam`, not a `RequestParams`. So it repeats the same six calls, including `FormPost.category(category)` and `FormPost.date()`. The two lists only match because someone kept them in step by hand.

I'll have the base class produce the fields once as a plain `Map<String, String>`. Both request types can take that map. `RequestParams` is built from it, and `FileUpload` loops over its entries. I'll use a `LinkedHashMap` so the field order stays as written today. Both paths still call `FormPost.date()` when the request is built, not once per screen. A test should check that the keys and values from `orderFields()` match what both requests send.